The combo reset on leave or death wraps each capability write in its own block with a throwaway `_setval` local. That makes a two-field reset hard to read. I want this code, and the matching reset spots, to read plainly with the same behaviour.

Right now `LeaveOrDeathCheckProcedure.execute` returns early when the entity is null. After that it opens two bare blocks. Each one declares `double _setval = 0` and runs `getCapability(...).ifPresent`, which assigns `_setval` to `ComboHitCount` in the first block and to `ComboVariation` in the second, then calls `syncPlayerVariables(entity)`. The local exists only so the lambda can capture it. Since the value is the constant 0, I can assign 0 inside the lambda, drop the blocks, and keep both calls in the same order.

I'm deliberately not merging the two writes into one `ifPresent` with a single sync. The comment says each field syncs on its own, so a death still sends two syncs, and I keep that comment. Merging would change how many syncs go out, and I want this to be behaviour-neutral. The fields are doubles, so assigning an int 0 still gives 0.0. The same pattern appears in the join-side procedure, the combo system's reset branch and the black-hole reset, so I'll clean those up in the same way. A test should confirm that both fields read 0 after death or leave and that the sync count is unchanged.